The fragment code that uses our shared UI helpers has drifted apart. Several fragments call the same kind of helper under different names: one for guarded navigation, one for setting up the options menu, and one for attaching a view to a presenter. Some helpers take the fragment as an argument while others act on it directly. A lifecycle override in a few fragments has an unclear name, so it is hard to tell when presenter cleanup runs. I want the helper calls, the presenter calls and the lifecycle overrides to use one consistent, readable set of names across these fragments. Behaviour should not change.

Today `TorriTroManualSelectFragment` stops its presenter in an override named `Le()`. That name is unclear and does not say which lifecycle event it belongs to. The presenter is attached in `onViewCreated` with `attachView(this)`, then `onDocumentSelected` and `start` run. So the stop should line up with the view being torn down, and I make it an explicit `onDestroyView()` override that calls super first and then `presenter.stop()`. The fragment also calls `setupFragmentMenu` with an `onCreateMenu` callback, guarded navigation through `safeNavigate`, and `hideKeyboardFromFragment(this@...)` as a free function that takes the fragment as its argument.

The real problem is spread across the whole codebase. Other fragments do the same jobs under other names: `navigateTo` and `navigateSafe` for guarded navigation, and `setUpOptionsMenu` for the menu. Each fragment reads differently even when it does the same thing. So I'm settling on one vocabulary. Guarded navigation becomes `navigateToDirectionsIfFrom`. The name says the directions apply only when the controller is at the given destination, which here is `R.id.torritroSubscriptionsFragment`, as the old helper probably did. Menu setup becomes `setupMenu` with an `onMenuCreated` callback. Hiding the keyboard becomes an extension on the fragment, and attaching the view becomes `presenter.setValue(this)`. I could keep several aliases that point to one implementation, but that keeps the confusion alive. One name per operation is cheaper to read and to search.

Every caller has to move together. That includes the articles, article-edit and SMG-amount fragments, and probably other presenters and utilities that also need a look. The utils file has to expose the new names with the same semantics. The presenter base type has to offer `setValue` in place of `attachView`. The comment in this fragment about attaching the view before selecting the document still holds, because the order of `setValue`, `onDocumentSelected` and `start` stays the same. `checkNotNull` on the intent's descriptor still throws when the descriptor is missing. The scroll listener still hides the keyboard on every scroll state change, including idle, and only the call form changes.

A test should pin down that destroying the view calls `presenter.stop()` exactly once. It should check that navigation to the prescription or destination screen happens only when the current destination matches the guard id and is skipped otherwise. It should check that the search menu's `onMenuCreated` callback still wires the text listener. It should also confirm that a missing document descriptor still throws on view creation.